The doctor profile screen misbehaves in several small ways. Taking a photo can crash when the pictures folder cannot be created. A failed profile request leaves the progress dialog spinning forever. Reloading the profile duplicates the category and subspecialty spinner entries. A picked image that cannot be decoded crashes the screen. After choosing a location the screen keeps showing the "add location" view instead of the chosen coordinates. Opening a full-size image leaks a stream. The toolbar menu comment also misdescribes what is hidden. I want these fixed so the screen stays usable and its state stays correct.

Right now the "Take Photo" branch calls getOutputMediaFile(1). The existing comment already admits this returns null when the Pictures subfolder cannot be made, and it goes on to build a URI from that null. The simplest fix is to return from the dialog handler when the file is null, so no camera intent starts at all. Falling back to a thumbnail-only capture would change which base64 field gets filled, and that path depends on the request code. I'd rather do nothing in that case than risk that. I'll update the comment to say nothing is started.

In the profile fetch callback, progressUtils.dismissProgressDialog() runs only inside the isSuccessful() branch, so a non-2xx reply leaves the dialog up. I'll move the call to the top of onResponse so every response dismisses it. onFailure probably already dismisses it, but I should check. The spinner lists roleCategoryNames/roleCategoryIds and subspecialtyNames/subspecialtyIds are only ever appended to, so each call of this method stacks duplicates. Clearing each pair right before its fill loop keeps names and ids aligned by index, which matters because selection maps position to id. Adapters built on these lists will see the cleared-then-refilled contents. They should be notified or rebuilt after the fill, as the existing code presumably does.

In both gallery result branches, BitmapFactory.decodeFile(picturePath) can return null for an unreadable or odd file, and thumbnail.compress then throws. The comments there say the actual upload data comes from afterGetPhoto, and the Glide load uses the path with a placeholder. So guarding the compress with a null check is enough. Nothing else reads those bytes for the upload, as far as the comment says.

For the location result, LAT and LANG are read and the text is set, but llLocation and llLocationDisplay are not toggled here. The user keeps seeing the empty state. I'll hide llLocation and show llLocationDisplay before setting textViewLocationLatLng. One edge case: a missing extra yields 0.0, which the display logic treats as no location. I'm following the existing flow here and not adding a check for that in this spot. It is worth confirming that configureCameraIdle or the later display logic handles 0.0 sensibly.

In the non-scaled branch, openInputStream's result is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it. I need to confirm the enclosing method already catches IOException, since close can throw it, and that the project's minimum SDK allows try-with-resources. This also needs an import of java.io.InputStream. The onPrepareOptionsMenu Javadoc claims the password-change item stays visible. I'll reword it to say every action is hidden, including the one onOptionsItemSelected handles, and that the drawer's Change password is the way there. I should check the method body to be sure it hides that item too.

Tests should pin down a few things. A null output file leads to no startActivityForResult. A non-successful profile response dismisses the dialog. Calling the profile load twice yields spinner lists of the server's size, not double. A null decode does not throw. A location result makes the display layout visible with "LAT,LANG" text.